The ticket details view model and the tickets list read texts from the ticket details translations by names the translations class does not expose. These include a title, the QR dialog's close button, the countdown title, the user-locked dialog, and an accessibility text for the bank logo. The dialogs' description and button texts are missing too. The code that reads them fails to compile. Those names should resolve to the existing translation keys, with no changes to the bundles themselves.

Today TicketDetailsTranslations offers its texts through functions named after the JSON keys, such as title(), closeButton(), timer() and merchantIcon(). It also has the lazily built validateBlockedDialog. Its nested dialog classes offer text(), positiveButton() and, in one of them, title(). The details view model expects other names: qrCodeCloseButton, timeLeftTitle, userLockedDialog, accessibility.bankLogo. The list reads icons().bankLogo().accessibilityText(), and the dialogs are read as description and button. Renaming the key-named functions would break every other caller and hide the link to the JSON keys. So I'll add thin forwarding properties and functions that call the existing resolvers. Each read still goes through TranslationResolver.parseOrFallback, so the fallback behaviour stays the same. The other translation classes in this change use the same pattern.

There is one odd spot. Both a property bankLogo and a function bankLogo() are wanted, and accessibility simply returns the node itself, so both access chains land on merchantIcon(). A Kotlin property and a function can share a name, but I need to check that the title property and title() don't clash by overload resolution. The nested dialog's title property delegating to title() needs the same check. A test should check that each new name returns the same text as the key it forwards to, in both the pl and fallback languages. For the dialog class, description should match text() and button should match positiveButton().